When the connection factory loads its configuration from a file whose connection policy names no client id, the default client id gets overwritten with an empty or null value. Only a client id the policy actually names should replace the existing default.

On the file-loading path, the factory loads the configuration from `configurationLocation` or from the default location. It then assigns `defaultClientId` straight from `getConnectionPolicy().getClientId()`. If the policy leaves the client id blank, that assignment wipes out whatever default was already there. The SCM path never touches `defaultClientId`, so an unset policy on the file path should probably behave the same way.

The smallest fix is to assign the policy's client id only when it is non-empty and otherwise keep the current value. commons-lang3 `StringUtils.defaultIfEmpty` does exactly that. It has to be written fully qualified because the file already uses another `StringUtils` for `isEmpty`, whose origin still needs a look. Empty and null both fall back, but a whitespace-only id does not. A test should load a configuration without a client id and check that the prior default survives. It should also check that a named id still replaces it.